Editing an issue from its pin on a drawing works once: the update is queued and the upload queue sends it to the server. Nothing confirms that this keeps working afterwards. If the same pin's issue is edited again after the first update has reached the server, the second update must also be sent, not left in the queue or dropped. Users often fix a description twice, and a change that quietly never syncs is worse than an error they can see. The drawing pins test should show that a later edit of an already-synced pin reaches the server too.

Right now anIssueEditedFromItsPinIsUpdatedOnTheServer taps the "trip" pin and edits the issue description in the detail page below the drawing. It saves through the edit toolbar's action_done, then polls server.records("2001", "issues") until issue 6004 has "Trip hazard by the stair core". That inline loop ends the test. So only the first update after a fresh queue is ever checked. A queue whose work is set up so that a run that has already finished blocks or swallows the next one would still pass. I still need to look at how the upload queue enqueues its work. That is probably where a second update could get stuck.

I want the test to go on past that point. Once the first description is on the server, I tap the same pin again and wait for the record_container fragment. I accept it only when its issue_description_value already shows the first new text. That way I act on a detail page that reflects the saved edit and not on a stale fragment from the first tap. Then I click the description and enter "Trip hazard by the stair core, taped off". I wait for the edit toolbar to become visible, press action_done, and wait for the server to show the new text. The order matters. Waiting for the first update to arrive before starting the second edit is what makes this the case of a later update queued after the earlier work has finished. It is not the case of two updates waiting in the queue together.

That other case is real too, but it belongs to the sync tests. There, S2 should cover two pins edited while offline, with the first update sent and then, once it has finished, the second. So I change that scenario's description to match. I don't want to fold both cases into this test by editing twice in quick succession, because then a failure would not say which path broke.

Polling the server for an issue with a given id and description is now needed twice. I pull it out into a small static helper that takes the id and the description and returns the matching JSON issue, or null until it appears, so it works with HomeScreen.waitFor. The test's Javadoc also needs a line saying that a second edit, made after the first is sent, is sent as well.